When a thermal photo is opened in the edit screen, the image is always drawn in greys from black to white, whatever palette the photo or the editor has selected. The live preview colours its frames by the palette, so the same shot looks different in the two places, and changing the palette in the editor does not visibly change anything. The edit render should colour its levels by the chosen palette, custom palettes included, the way the preview does. A grey palette such as WhiteHot should still give a grey image.

Today renderTemperatures maps each temperature to a level between min and max, applies contrast and brightness, mirrors or flips as params ask, and writes that level into R, G and B with full alpha. The result is a greyscale image, so params.palette is never used. The fix in that renderer is to fill a single-byte level per pixel first and then hand the levels to ColorMappingUtil. I use ComposeSupport.toPseudocolorType for built-in palettes. For Custom, I register the custom palette and map by its name, inside a lock on ColorMappingUtil, because registration is probably shared state. Reusing the library the preview uses is better than writing a colour table by hand, because it keeps the two renders identical. The isothermal band stays undrawn, and the doc comment should say so.

The test that opens a photo from the preview already checks that the edit screen shows the labels 60.0°C and 20.0°C. It also checks that more than 20 colours show along the row at half height. That check passes on a grey image, so it cannot tell whether the palette was applied. I want a check that fails on plain greys.

I'll add a helper, tinted, to the test. It draws the decor view into a bitmap and scans the row at half the height, over the left four fifths. It counts pixels whose red, green and blue are not all equal. After opening, the test should require more than 20 such pixels. After choosing WhiteHot, it should wait until the count reaches zero, which confirms that a palette change re-renders. Only then does it save the photo as new. Sampling at half height should avoid most of the grey UI chrome, but it is worth confirming that no coloured control sits on that row.